Message boxes across the client windows pick their button set by passing bare numeric literals, mostly a cast 17 or 10, to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which buttons a given box will show. A mistyped number would also compile without complaint and quietly show the wrong buttons. The button-type argument should use the framework's own named values everywhere, starting with the CPT detail window and the other windows that use the same pattern. Every box must keep showing exactly the buttons it shows today.

In this CPT detail window, several places build an `AqCajaMensaje` on top of `AqSistema.getVentanaMarco()`, fill an `AqObjMensaje` and call `mostrar` with a hard-coded `(short)17` or `(short)10`. The informational messages all pass 17. These are the single-anesthesiologist restriction, the warning that the CPT detail change implies a revaluation, and the two confirmations that the difference was updated or generated. The `AqObjMensaje` caught in `servicioDiferenciasTabulador` is shown with 10. Other windows use the same two literals in the same way, including the expense vouchers window, the object description panel and the authorization dialog. The meaning of each number lives only in the message framework, so the call sites are opaque.

The framework's constants class `gnp.ae.aplicacion.AqCtes` is the natural place to name these. It sits next to `AqObjMensaje`, which these files already import. I plan to use `AqCtes.CERRAR` wherever 17 is passed and `AqCtes.ACEPTAR` wherever 10 is passed, and to add the `AqCtes` import to each file. I prefer this to declaring private constants in each window, or a shared constant inside the `gnp.ac` layer. Either of those would duplicate values the framework owns and could drift from it. Before relying on the names, I still need to check in `AqCtes` that `CERRAR` really equals 17 and `ACEPTAR` equals 10. I also need to check that both are typed so that `mostrar` resolves to the same overload as with the `short` cast. If they were declared as `int`, the call might not compile or might bind to a different signature.

The message texts, the order of calls and the surrounding control flow stay as they are. The CPT detail window still resets `setCambiosPendientes(false)` after the anesthesiologist warning, still marks the parent `ACVentanaInfoCPT` as modified, and still returns `null` from the catch block in `servicioDiferenciasTabulador`. The authorization dialog still calls `dispose()` right after showing its box. This is a pure readability change. Any call site that passes some value other than 17 or 10 should be left alone, not forced into one of these two names. Other files follow the same pattern and need the same treatment.

A test can intercept or mock `AqCajaMensaje` and trigger, for example, the attempt to add a second anesthesiologist and the failing tabulator-differences call. It should check that `mostrar` receives 17 and 10 respectively, the same values as before. A compile check over all touched files confirms that the overload resolution has not changed.